The list item view holders break now that the list library passes its list model interface to the item binding callbacks instead of the concrete `ItemAdapter`. The long-graphic post holder's event-binding override has to accept what the base class passes, or it no longer compiles or is called.

Right now `LongGraphicItemViewHolder.onBindListItemEvent` takes an `ItemAdapter` as its first parameter. It calls super with it, then wires click handlers and the info tag only when the listener is a `LongGraphicItemListener`. The base `ItemViewHolder` callback probably now declares `IListModel` there. An override that keeps `ItemAdapter` would then fail on `@Override`. Without that annotation it would become an overload that never runs, and the click wiring would quietly stop.

The fix is to change the parameter type to `IListModel` and import it from `com.norrirel.adapter.model`. The method body only forwards `adapter` to super, so nothing else in it depends on the concrete type. Casting back to `ItemAdapter` is not needed. The `ItemAdapter` import may now be unused here, which I should still check. The same signature change belongs in `FlowItemViewHolder`'s event binding and in `GameTagListViewHolder`'s data binding. A test should bind a long-graphic item with a `LongGraphicItemListener` and confirm the click handlers still fire.